The phone link input screen reaches the navigation controller through cryptic single-letter calls (NavHostFragment.b, NavController.n). These make the code hard to read and maintain. It should use the readable, documented navigation API so anyone can follow how valid and invalid links lead to the next screen.

In PhoneLinkInputFragment, the click handler has two paths. A valid link has its "hash" query parameter put in a bundle, and the user goes to the call activity. An invalid link gets the invalid_link_warning string as "errorMessage", and the user goes to the connection error fragment. Both paths get the controller with NavHostFragment.b(this) and move on with navController.n(actionId, bundle). Nothing explains these names, so a reader cannot tell that they mean findNavController and navigate with arguments. I map them to those named methods and keep the action IDs, bundle keys and values as they are, so the behaviour does not change.

The other fragments use the same unclear calls. StreamNavigationFragment and TvSelectInputFragment use b, m and n, and VirtualGamepadFragment uses r for popBackStack, alongside unclear leanback, Gson and EventBus names. I convert them all together. If this file were converted alone, it would not match the rest of the codebase and would still show the same odd names in other places. The one-argument m becomes navigate(id), and the version that takes a bundle becomes navigate(id, bundle). A test should check that a valid link opens the call activity with the right hash. It should also check that an invalid link opens the error fragment with the warning message.